The time-share rental map screen does not show the rental cars around the user. Opening it should find the user's current position, use that spot as the centre, look up the nearby rental vehicles and mark them on the map. This is what lets a user see at a glance which car is closest. Further location updates should not reload the vehicles once they are on the map. An empty or missing position fix should be ignored rather than cause a lookup around a meaningless point.

The activity already has the Baidu map imports (OverlayItem, MapView, GeoPoint) and a click handler that covers things like the charging message. It has no layer for rental vehicles, nothing that reacts to a location fix, and no background load of nearby cars. I'm adding three static nested helpers that each take the activity explicitly. I'm using this shape rather than anonymous inner classes because the bus details screen uses the same pattern for its location listener, spinner listener and detail task, and I want the two screens to read the same way.

The location receiver ignores a null fix. It also returns early when vehicleList is non-empty, so repeated callbacks from the location client don't trigger repeated fetches. Otherwise it stores the coordinates twice: as doubles in baseLat and baseLng, and as strings in selectedLat and selectedLng, the latter presumably for a request. Then it calls fetchNearby. The task calls loadVehicleData in doInBackground, returns vehicleList, and hands it to showVehicles on the UI thread. The vehicle overlay is a thin ItemizedOverlay over a marker drawable. It receives the activity but does not use it yet.

These helpers depend on fields and methods on the activity: vehicleList, baseLat, baseLng, selectedLat, selectedLng, fetchNearby, loadVehicleData and showVehicles. I still need to make sure those exist with matching types. I also need to confirm that the receiver is registered with a LocationClient, and whether the ApplyCarToCompanyActivity import is actually used. loadVehicleData fills vehicleList off the main thread, so nothing should read that list on the UI thread while the task runs. A test should check that a null fix does nothing, that the first fix sets all four coordinate fields and starts exactly one fetch, that a later fix with vehicles loaded does not fetch again, and that the loaded list reaches showVehicles.